The home "Yanzhi" fragment still builds its requests with an unclear request type, a `ResponseCallback` listener and a terse `f()` start call. The request layer it depends on now hands back RxJava observables and expects `HttpCallback` listeners, as the attention API and other screens already do. The fragment needs to use the same request, callback and subscription types as those callers so it compiles against the current request layer. Behaviour must not change: every module and banner request is still tracked and stopped when the fragment is destroyed, and the banner still releases its own work.

The fragment starts several loaders today: the banner config, the dianping expert list, hot live, yanzhi star, latest live, recommended new look, yanzhi dapian and the dynamic list. Each one calls a static method on `com.mivator.attention.YanzhiRequests`, passing an anonymous `ResponseCallback<T>`. It starts the request with `.f()`, keeps the result as an `i_2`, and adds that to `subscriptions` when the manager is non-null. In `onDestroy`, the fragment removes itself from `ForegroundMonitor`, calls `bannerLayout.release()` when the banner exists, clears `subscriptions` and removes the pending module-data runnable from the handler. It is unclear what `i_2` and `f()` mean from their names alone.

The request layer has moved on. `AttentionApi` now returns `rx.Observable<T>` and takes `HttpCallback<T>`. `AttentionManager` composes with `Observable.Transformer` and `doOnNext`. `ExperienceListPresenter` and the profile activity hold an `rx.Subscription` obtained from `.subscribe()`. Since `YanzhiRequests` probably wraps the same API, its methods most likely return observables and take `HttpCallback` as well. That is what breaks this fragment, and I need to confirm it in `YanzhiRequests`.

The fix is to match the fragment to the other callers. I will import `rx.Subscription` and `HttpCallback`, declare each local as a `Subscription`, and start each chain with `.subscribe()`. I am keeping `subscriptions.add(subscription)` and its null guard exactly as they are. That way, `cancelRequests`, `onPause` and `onDestroy` still stop the work before a callback reaches `binding`. The anonymous callbacks already override `onSuccess(T)` and `onFailure(int code, String msg)`, the same method names `HttpCallback` uses in `ExperienceListPresenter`. So the callback bodies stay the same, including the `onRefreshComplete()` calls and the log lines on failure. I also considered having the fragment implement the callback itself, the way the profile screen used to. I am dropping that: the profile activity is moving away from it toward a separate callback field, and one callback per module keeps the response types distinct.

The banner needs one more change. `MyBannerLayout` is moving to the Rx subscription model too, so its teardown in `onDestroy` becomes `unsubscribeAll()` instead of `release()`. I still need to check that `MyBannerLayout` has that method and that it does at least what `release()` did. The null check on `bannerLayout` stays, and so does releasing on fragment destroy rather than on view destroy.

A few cases to watch. The banner callback does nothing on an unsuccessful or null response, and I am not changing that. If `subscriptions` is null, the request still runs but is not tracked, same as today. If `subscribe()` in this Rx version delivers results through the callback passed into the request helper, calling it with no arguments is correct. Otherwise errors could surface as unhandled, so I need to confirm how `HttpRequestHelper.request` wires in the callback. Any other code in the project that still calls `YanzhiRequests` with `ResponseCallback` will need the same change.

For tests, I want each loader to leave one live `Subscription` in the manager, and no `onSuccess` or `onFailure` to run once `onDestroy` has cleared them. Destroying the fragment should call `unsubscribeAll()` on the banner when the banner exists, and nothing when it is null. A failed module request should still end the refresh on `binding.refreshLayout`.